The scroll-driven code in the schedule and device screens talks to the list state through an opaque type, `A.J_2`, and reads it through chains like `listState.d.b.g()`. Nobody can tell at a glance that this means "first visible item index". The code should express these reads in terms of the public Compose `LazyListState` API, so the scroll logic is readable and maintainable without changing what it does.

Right now `DeviceSelectionCollector` holds its list state as `A.J_2` and gets the selection index with `listState.d.b.g()`. It then clamps an index past the end to the last device, and a negative index selects nothing. The same opaque type and field chains show up in `ScrollPositionCheck`, `RangeSupplier`, `AnimationDistance` and `IndexCollector`. In those classes, `d.c.g()` is the scroll offset, `i.b()` is the scroll-in-progress flag, `h()` is the layout info, and the `p`, `q` and `a` fields are the item offset, size and index. These all map one-to-one onto `LazyListState`, `LazyListLayoutInfo` and `LazyListItemInfo` accessors. So I can retype the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and call `getFirstVisibleItemIndex()`. A wrapper or helper that keeps the opaque type would only hide the problem.

This has to be done in every class together. They share the same state object, so a mix of types would not compile for the callers that build these objects. Any such construction sites probably need a look. Behaviour should not change. A test should check that an empty device list selects nothing, that an index past the end picks the last device, and that a negative index selects nothing.